CMake targets vanish after a configure when the project's file listing leaves out the build folder, which is common. Today the codemodel reply files then go unseen, so sync reports no targets. The wanted outcome is that targets appear whether or not the listing includes the build folder.

Right now `CMakeBuildTree.targets` finds the newest `index-*.json` through `files.listFiles(reply)`, and `CMakeProbe.replyFileNames` works the same way. Both take their names from the project's listing, so when the listing leaves out `build/`, no index is found, `targets` returns an empty list, and sync shows nothing. The fix is to list the reply folder from the disk, resolving it against `files.root()`. I'll put that in one helper on the tree and have both callers use it. A missing folder should give an empty list, not an exception. Reading file contents can stay on `files.readText`, which probably goes to the disk already, but I still need to check that. The `query` property looks unused, so I'll drop it.

In the test, the sync should be given a `ProjectFiles` whose paths filter out everything under `build/`. It should then still produce the "targets" sync node with "app (Debug)". That pins down that the reply folder is read from the disk.